Several test classes each carry their own private "settle until a condition holds" loop, and the copies disagree. The one in the main-tabs test waits at most ten seconds in 200 ms steps and then settles once more. The account test's `until` waits fifteen seconds in 100 ms steps and does not settle afterwards. The me-screen test has yet another `waitFor`. A shared test host already exists, and the wait belongs there as one behaviour that every test uses. That way timeouts and the final settle are the same everywhere, and a new test cannot pick up a slightly different copy.

Today MainTabsTest defines a private static `settleUntil(BooleanSupplier)`. It loops `AppHost.settle(200)` until the condition holds or ten seconds of wall clock pass, then calls `AppHost.settle()` once more. The test uses it in four places. It waits for the gold-shop and cart requests, which the comment says fire 500 ms after resume. It waits for the version check, and it waits for the update dialog to show up. AccountJobsTest has an `until` with a 15 s limit and 100 ms steps and no final settle. MeJobsTest calls `waitFor`. These are three copies of one idea with different limits.

I'm adding a single public `settleUntil` to AppHost: 15 s at most, `settle(100)` per step, then one more `settle()`. I'm taking the longer limit and the finer step from the account test's copy. I'm keeping the trailing settle from this file's copy, because the assertions here run straight after the wait. Take the shop tab: once the `GetLastDayInfo` request shows up in the server log, the answer still has to reach the views before the balance text is read. A static import would also work, but writing `AppHost.settleUntil` makes it plain that the helper now lives in the host. The name doesn't collide with anything left in this class once the private method is deleted.

There are edge cases. The loop gives up quietly when time runs out, so a condition that never holds still ends in the settle, and the following assertions fail with a clear message rather than hanging. The longer limit only matters when a test is already failing. The account test's waits now also get the extra settle. That should be harmless, but I should check the `updateDialog` path, which already calls `settle()` right after the wait. Going to 100 ms steps means this file's waits poll more often. The work done is the same, there are just more checks.

The existing tests are what pin this down. The shop balances must match the stored user after `GetLastDayInfo`. The cart must list the user's lines after `GetCartList?userid=1`. No update may be offered when the server version is not newer, and the "软件更新提示" dialog must show once `serverVersion` is 2. All three classes should pass without their private helpers, and the now-unused `BooleanSupplier` imports come out.